The synthetic default-argument constructors in TimedEventBuilder and its sibling classes take a project-local `ConstructorMarker` type. Kotlin callers and the standard library use Kotlin's own marker, so these overloads don't match what callers pass. They should accept the standard marker and keep the same default-filling behavior.

Right now TimedEventBuilder has a six-argument constructor that takes a timestamp, three longs, an int mask and a `ConstructorMarker`. It ignores the marker and delegates to the four-long constructor. Any of first, second or third whose mask bit is set (2, 4 or 8) becomes -1L. The problem is the parameter type: `ConstructorMarker` is a local class in the same package, not `kotlin.jvm.internal.DefaultConstructorMarker`. So the overload's signature doesn't match the one Kotlin-style callers expect. The fix is to import `DefaultConstructorMarker` and change only the parameter type. The mask logic stays exactly as it is, and the timestamp is still passed through unconditionally.

I'm changing the type rather than adding a second overload, because a second one would make `null` marker arguments ambiguous. The same retyping is needed in every class that uses the local marker, such as Container, Level, StatusType, Currency and the views. Once nothing references the local class, it can probably be removed, but that still needs a check. A test should call the constructor with a null marker and masks 2, 4 and 8. It should confirm that the flagged fields become -1 and the others are kept.